The reader screen no longer builds or behaves correctly against the current reader view. Many calls it makes use names that the view no longer has: page caching, pre-caching, redraw and relayout, line spacing, colours, highlight records and the media-overlay player. The view's Java code also calls back into the screen for things the screen does not expose in a form Java can reach. In addition, when the user leaves the app and comes back, media-overlay playback does not resume. The screen should build, keep working with the view, and resume playback after a return.

The activity talks to the reader view through `rv` and `epubView`, and most of those calls use names the view does not have any more. The list is long. There is `useBitmapCache` and `internalPreCache` when configuring paging, plus `repaint()`, `isLayoutReady` and `redrawCurrentSpine()` after font, spacing or theme changes. Foreground colour goes through `foregroundColorValue`, `contentViews`, `isLoaded` and `applyForegroundColor`. Note saving walks `highlightRecords` and checks `onScriptListener`. The resume path uses `audioPlayer`, `isAutoPlaying`, `controller.isPaused`, `needsReload`, `pendingState` and `gotoPage`. Each of these needs to map onto the view's current API. That means `curlCacheEnabled`, `isPreloadEnabled`, `invalidate()`, `initialized` with `reloadChapter()`, `setLineSpacing`, `pageViews` with `loaded` and `setForeGround`, and `pageMap.getCount()`/`getPage(i)` with `record.source`. It also means `highlightListener`, `recolorHighlight`, `showHighlight`, `mediaOverlayMediaPlayer`, `autoPlay`, `controller.player.paused`, `isRelayoutNeeded`, `m_activityState` and `jumpToPage`. I want the control flow around these calls to stay the same. The redraw still happens only when the view reports it is initialized, and the page-cache guard via `usePageCache` still wraps font and spacing changes. Note saving still updates only the first matching record before breaking.

The reverse direction matters too. The view's Java code reaches into the activity, and companion functions such as `updateSliderRange`, `setControlsEnabled`, `showNoteControls` and `showSelectionBox` are awkward to call from Java without `@JvmStatic`. I'll annotate them instead of moving them into a Java helper, because Kotlin callers don't change. The view also needs a few more members on the activity:
- a one-shot flag it can set so that a `clearSelection` leaves the selection box visible
- a process-wide count of opened reader screens
- a way to hide the selection box under the name the view uses

For the last one I'll add a thin alias to `hideSelectionBox()` rather than renaming the existing function, so current callers stay as they are. The flag and the counter are `@JvmField` so Java sees plain fields.

The selected highlight is the subtle piece. The view now holds a `selectedHighlight` field that the note sheet and the colour buttons act on. If the activity kept its own copy, the two could drift apart, for example when colour changes set `selectedHighlight.depth`. So the activity's property becomes a getter and setter that delegate straight to `rv.selectedHighlight`. One consequence is that reading it before `epubView` is initialized will fail. Callers probably only touch it once a book is open, but I should check that.

Playback resume is a real bug rather than a rename. `onResume` already has a branch for `ActivityState.Restarted`. That branch restarts the media-overlay player when auto-play is on, or jumps back to the saved page if the controller is paused and the page moved. Nothing ever sets that state, and the enum didn't even have the value. The enum is gaining `Restarted`, and I'll override `onRestart` to set `rv.activityState` to it. Android calls `onRestart` only when coming back from stopped, so a first launch never takes this path. I'll guard on `::epubView.isInitialized`, since the activity can be restarted before a book is set up, for example after the splash-screen redirect in `onCreate`. `launchCount` is incremented at the top of `onCreate`, before that redirect check, so redirected launches are counted too.

Other files need matching work. The toolbar click listener has to move to the view's new names, such as `systemSelectionEnabled`, `setJs`, the leading and trailing handles, and `HighlightTask`. `BaseBookView` gains the members the Kotlin side reads: the margin ratios, `selectedHighlight`, `getUsePageCache`, `changeBackgroundColor` and `isPlayingMediaOverlay`. `isPlayingMediaOverlay` is true whenever a player exists, including when it is paused, which is what the resume branch relies on.

Tests should cover the following:
- Stop followed by restart sets the view's state to `Restarted`, and the next `onResume` starts the media-overlay player only when auto-play is on.
- A paused controller with a moved page jumps back to `lastPageIndex`.
- The activity's selected highlight and the view's field are the same object.
- Font and spacing changes call `reloadChapter()` only after the view is initialized.
- The companion helpers are callable as static methods from Java.